Every screen and view fetches its controllers through the application accessor `EvmeTraApplication.getInstance_2(...)`. The name says nothing about what the method returns, and the "_2" suffix suggests a leftover duplicate. Call sites in the charge-history screen, the charge page, the add-community screen, the main activity and elsewhere all use it. I want that accessor to have a clear, descriptive name that says it returns the application object, and I want every caller moved to it. Behaviour must not change. The point is that the controller lookup reads plainly and new code does not copy a confusing name.

Right now each place that needs a controller does the same thing. It calls `EvmeTraApplication.getInstance_2(context)`, reads `.controllers.getController(SomeController.class)` and casts the result. `ChargeInfoListActivity` does this in `initUi`, `setValueTextByNetInfo`, `fillData` and `onDestroy`, for both `DataController` and `CaptureDataController`. The accessor itself is fine. The trouble is only its name, which is opaque. I'm renaming it to `getEvmeTraApplication`, so the call states that it returns the `EvmeTraApplication` for a context.

I could instead leave `getInstance_2` as a deprecated alias next to the new name. That would make the change smaller, but the project would then carry two entry points, and new code would keep reaching for the old one. Since I control every caller, a full rename is cleaner. I'm not going to restructure the lookup chain or cache controllers in fields. That would change when a controller is resolved, which is out of scope.

The rename has to be complete, or the build breaks. Besides this activity, `ChargePage` (a view using `getContext()`), `AddCommActivity` (including inner listeners passing `AddCommActivity.this`) and `MainActivity` (including its handler and update thread) all call it. Other files probably do too, so I'll search the whole project for `getInstance_2`. There is no new logic to test. A clean compile plus a quick run through these screens should confirm that the controller lookups, listener registration and removal still behave the same.